The static field in HttpUtil that holds the session cookie is named `empty`. That name says nothing about what it stores, so code that sets or reads the cookie is hard to follow. It should have a name that says it holds the session cookie, and behaviour should stay the same.

HttpUtil keeps the session cookie, as "name=value", in a public static String called `empty`. KuaidiCheck.loadVerifyCode sets it from the Set-Cookie header and keeps only the part before the first ';'. When opening a connection, HttpUtil sends it as the Cookie request property, but only if it is non-null and non-empty. The Javadoc already describes it as a session cookie, and the name `empty` reads like a flag or a placeholder, which misleads anyone reading the null/length check. I'll rename it to `cookie`. A getter/setter pair would mean more churn, and the tests assign the field directly, so a plain rename is the smaller step.

Because the field is public, every reference must change in the same step. KuaidiCheck uses the fully qualified name, so I'll add an import there and use the short form. QueryTest resets the field in setUp and asserts on it after loading the captcha, including the "vsid=bare" case and the case where a tap with no courier chosen leaves it null. Those assertions should simply move to the new name, unchanged in meaning.